Resource downloads are saved under the name taken from their URL, but only the download code works that name out, so the resource downloader itself does not know it beforehand (its notification, for instance, should read like "pack-1.zip开始下载"). Also, a last path segment that decodes to something containing "/" should not be used as a file name; such URLs should fall back to the hashed URL.

Right now DownloadManager.download works out the name inside its executor task: with a null fileName it takes Uri.parse(url).getLastPathSegment() and falls back to FileNameUtils.toFileName(url) when that is null, empty, "." or "..". ResourceDownloader passes null on purpose, because resource downloads never use the caller's name, so the name only exists inside the runnable. Anything ResourceDownloader does before or around the download that needs the name, probably the "…开始下载" notification text, has nothing to use. I'll move the rule into a public static fileName(url) on DownloadManager. download calls it when fileName is null, and ResourceDownloader calls it on fetchUrl and passes the result, so both sides get the same name. I prefer this to copying the rule into ResourceDownloader, because two copies could drift apart.

While I'm here, getLastPathSegment returns the decoded segment, so an encoded slash can yield a name containing "/". new File(dir, name) would then point into a subfolder. The shared rule also treats a segment holding "/" as unusable and falls back to the hash. A test should start DownloadService with a "name=other" link to a file such as pack-1.zip. It should check that the file lands in ResourceDownloader.resourcePath under pack-1.zip, and that the notification shows that name rather than the caller's.